Switching screens after the activity has saved its state silently does nothing, yet the handler's tag stack still records the new screen, so back navigation and lookups go wrong. The switch should always happen. The close animation on fragment removal should also reliably apply.

In the switch method, the tag is pushed onto `fragmentStack` before `fragmentTransaction.commit()` runs. If the activity state has already been saved, `commit()` throws, probably an IllegalStateException. The surrounding catch swallows it, so the stack names a fragment that was never shown. `removeFragment` already handles this case with `commitAllowingStateLoss()`. I'll use the same call here, so the transaction goes through and stays consistent with the stack. The cost is that the change may be lost if the activity is later restored. I prefer that to reordering the stack push, because a dropped switch is the real bug the user sees.

In `removeFragment`, `setTransition(TRANSIT_FRAGMENT_CLOSE)` is called after the transaction has been committed. That is the wrong order and may not apply at all. I'll set it before committing. A test should start a switch after `onSaveInstanceState`, then check that the fragment is shown and that the top of the stack matches it.